Sandevistan energy does not refill after it runs out or after the ability is stopped. The player's per-tick update only handles the active state, so an idle player's charge never comes back and the HUD charge stays empty. I want energy to regenerate over time while the Sandevistan is off, so the ability can be used again. An end-to-end test should show that activating it slows the world until energy runs out and that energy then refills.

Right now `NewSandevistanRuntime.tick(ServerPlayer)` does all its work inside the `ACTIVE.containsKey` branch. That covers speed compensation via `apply`, the refill of the debug type once fewer than 300_000 ms remain, `QuantumTunerAbility.tickDuringSandevistan`, `stopExpired` when `NewTimeCore` goes inactive, and a sync at most every 100 ms. A player who is not active gets nothing from tick, so stored energy is never restored once a run ends. This is probably why a test that activates and then waits for the charge to return would fail.

The fix is to call `recharge(p)` on every tick, after the active block and outside it. I am not putting it in an else branch. Doing it this way also runs recharge on the same tick that `stopExpired` clears the player. `recharge` itself should decide whether to do anything. It should skip players who are still active, probably stop at the cap, and sync to the client so `SandevistanHud`'s `sandCharge` actually rises. I still need to check what recharge does when the player has no Sandevistan installed, and make sure it does not sync every tick. The test should run the activate payload, check the slowdown, wait until energy runs out, and then assert that the client-side charge climbs back up.